The view-binding classes look up child views through a project-local helper called ViewFinder. It is imported from several different packages and called by several different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and depend on no local helper.

Right now CVpLayoutFlipperimageBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for tv_tip_in and tv_tip_out. Most of the sibling bindings are inconsistent with it and with each other. They use find, findView, findRequiredView or findChildViewById, and import from views, viewutil or v. Every binding still goes on to check the result for null and break out of the missingId block. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(View, int), which returns null when the id is missing. So I swap the import and the two calls to use it, and I leave the null checks and the missingId flow as they are.

This is the same swap in each binding, so the other binding classes need the same edit. Some of the old names, such as findRequiredView, suggest the helper may throw instead of returning null. I should check what each variant actually does before assuming the swap changes nothing. A test should inflate the layout and confirm bind succeeds. It should also bind a view that lacks tv_tip_in and confirm the error names that id.